The editor's menu items and several Swing components have meaningless names. There are _m1, _m2, _m3 and _m22 on the edit window, plus b1/b2, English2, EP and similar names in the dialogs. Readers of SendFile and other code cannot tell what is being enabled or disabled. The names should state their purpose (save, send, exit, search, OK/cancel and so on), with no change in behaviour.

Right now SendFile takes the edit window as a parameter called protoWnd and stores it in _editWnd. It disables _editWnd._m2 in the constructor. It re-enables that item in two places: on the early-return path when saving the translation fails, and at the end of run after the send attempt, whether the send succeeded or failed. Nothing in the file says that _m2 is the "Send the Translation" item; you have to look up EditWnd to find out. I am renaming the public fields in EditWnd to _saveItem, _sendItem, _exitItem and _searchItem. Because they are public, every reference breaks at once, so SendFile, SaveProperties and SendTest (which clicks the item and waits on isEnabled) all have to move with it. I am also renaming the constructor parameter to editWnd so it matches the field.

This is purely a renaming, so I am not touching control flow. The item still gets re-enabled on both exit paths of run. Beyond the files I am editing, I still need to check the rest of the project for remaining uses of the old names. SendTest already pins the behaviour down: the send item must become enabled again after a failed send and after a successful one.